The reward overlay dialog and the overlay text-style parser set window flags, colours, visibility states, layout rules and typeface styles as bare integers such as 1024, -16777216, 4, 8, 13, 14 and 1. Reading that code means keeping the Android constant tables in your head, and a wrong number would be easy to miss in review. I want these literals written as the named Android framework constants they stand for, so that readers can see at a glance what each call does. Runtime behaviour, layout and appearance must stay exactly as they are now.

RewardDialog builds its overlay in code. If the activity's window flags include bit 1024, it copies that bit onto its own layout params, and the comment says this keeps fullscreen. It paints the backdrop with -16777216 and sets it to visibility 4. It centres the spinner with rule 13 and centres the progress bar and message horizontally with rule 14. It colours the message -65536 with typeface style 1, hides the spinner with 8, and gives the close button and the web view background colour 0. When loading starts it shows the spinner with 0 and hides the close button and web view with 8. TextStyle has the same habit: style values 0 to 3, and -16777216 as the fallback colour when no colour JSON is given.

Nothing is broken. The values are correct, but only someone who knows the tables can read them. I am checking each literal against the constant I want to put in its place. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. -16777216 is 0xFF000000, which is Color.BLACK, and -65536 is 0xFFFF0000, which is Color.RED. 0 used as a colour is Color.TRANSPARENT. For visibility, 0, 4 and 8 are View.VISIBLE, INVISIBLE and GONE. For RelativeLayout rules, 13 is CENTER_IN_PARENT and 14 is CENTER_HORIZONTAL. For typefaces, 0 to 3 are Typeface.NORMAL, BOLD, ITALIC and BOLD_ITALIC. Every one of these is a compile-time constant, so the bytecode value stays the same and behaviour cannot change.

The one place needing care is where the same literal means different things. 0 is TRANSPARENT when passed to setBackgroundColor but VISIBLE when passed to setVisibility. 8 is GONE. I pick each replacement from the method being called, not from the number alone. The -1 and -2 passed to RelativeLayout.LayoutParams also stand for MATCH_PARENT and WRAP_CONTENT, and the density-scaled sizes stay as they are. I am limiting this pass to the literals listed above and leaving the LayoutParams size arguments for another time.

I could add local constants in each class, but that would just invent a second name for something the framework already names. Using the framework constants directly makes the code match the documentation. RewardDialog already imports View, RelativeLayout and the other widget classes it uses. I probably only need to add imports for android.graphics.Color and Typeface, and I should confirm WindowManager is already imported, since the class already fills in WindowManager layout params. In TextStyle, Color is already imported for argb, so only Typeface is new.

Other literals deserve a look while I am here. I am checking whether the rest of RewardDialog, or other overlay classes, contain similar bare flags or visibility values that should be converted the same way. The logic stays untouched: the fullscreen bitmask test, the style-name branches in TextStyle, and the null check in parseColor keep their exact structure.

A test should fix the behaviour so the substitution is provably neutral. For TextStyle, parsing "bold", "italic", "bold_italic" and an unknown name should give 1, 2, 3 and 0. The three-argument constructor should give style 1. parseColor(null) should return 0xFF000000. For the dialog, an instrumented check could confirm that the overlay picks up the fullscreen flag only when the activity has it, and that after loading starts the spinner is visible while the close button and web view are gone.